In the adjust list's colour chooser row, tapping red, green or blue runs the colour callback, but the row does not show which colour is active. The tapped colour should be visibly marked, and any earlier mark cleared, so users know which channel they are editing.

Right now the click handler for the chooser row returns early if no chooseColorListener is set. Otherwise it dispatches choosered or the matching callback based on `which`, and it never changes the tapped view's state. So nothing shows which colour was picked. I want to mark the tapped child as selected and give it a dark grey background (Color.DKGRAY). To keep a single mark, I first reset every child of chooseColorView to unselected with a transparent background. The reset should happen only after the listener check, so a row with no listener stays unmarked.

I also make the reset a public method, clearColorSelection. The subclasses can then drop the mark when a colour edit ends: Adjustview.changecolor and AdjustBar.finishColorEdit both forward to it. A test should check that tapping one colour leaves exactly one child selected with the grey background, that tapping another moves the mark, and that calling the clear method leaves every child unselected and transparent.